The study clock screen, which shows today's progress, the check-in calendar and the share menu, no longer builds against the current shared UI, calendar, view model and navigation code. Several calls it makes use names or signatures those modules no longer offer, and the day-click event it listens for has been renamed. The screen should compile and behave as before: same progress figures, same calendar marking and selection, the same retry on the loading layout, and the same navigation to the study and share screens, including the same numbers passed to sharing.

Right now this fragment talks to its collaborators through names that have since moved. It hides the today total with setVisible. It assigns the CircleProgressBar's progress property directly. It reads mCurrentTimeMillis and mDateFormat from the view model. It wires retry with setOnRetryListener. It drives CalendarView through the methods m and g. It subscribes to ClockMonthView.DayClickEvent. The shared modules now expose setViewVisible, a setProgress method, baseTime and dateFormat, setRetryAction, putMultiSelect and clearMultiSelect, and ClockMonthView.OnItemClick. The other screens being moved over use the same names, so this is one consistent rename and not a local quirk.

This is mostly a mechanical port, and I want to keep it that way. I will rename each call site in place rather than wrap the old names in local helpers or extension aliases. An alias layer would hide the mismatch and would drift the next time the modules change. The behaviour around each call stays exactly the same. Today is still marked with status 2 when no record exists. The calendar is still cleared before the clicked day is put into the multi-select. A click on a date later than baseTime still returns early, using the yyyyMMdd integer comparison. Retry still calls viewModel.loadData.

Two spots need more than a rename. The first is the progress bar. setProgress takes a Double, so I convert the rounded value with toDouble instead of relying on the old property's type. The second is the share action. toWordsRecordShareFragment no longer accepts Kotlin named arguments, probably because it is now a plain method whose parameter names cannot be used at the call site. I pass todayLearnedNum, totalLearnedNum and punchNum by position. That makes order the whole contract. I need to check the directions class to confirm its parameters really are today, total, punch in that order, because swapping two ints would compile silently and show wrong numbers on the share card.

clockToStudyFragment now requires an argument. I pass -1, which is probably a sentinel meaning "no specific item". I still need to look at how the study destination reads that argument, to be sure -1 takes the same path the old no-argument call took and is not read as a real index. The study-priority branch, which goes to toStudyPriorityDialog when no priority is chosen, is left as it is.

For edge cases, onClickCalendarDay formats onClickDay.dayTimeMillis, so I need to confirm OnItemClick still carries that field under the same name and unit. Marking compares dateFormat output as an Int against createDate, and the click handler compares it as an Int against the formatted baseTime. If dateFormat's pattern differs from the old mDateFormat, the today lookup would quietly fail to match, so the pattern deserves a look too. refreshCalendar still calls clearMultiSelect after scrollToCalendar, and the observer still runs refreshCalendar before updateSelectedDate and markCalendarDays, so the marks land in the months on screen.

Tests should pin down these things:
- the share screen gets today, total and punch counts in the right slots;
- tapping a future day changes nothing;
- tapping a past day leaves exactly one selected day and rebuilds the status panel;
- today shows the not-complete panel unless its status is 1;
- the progress bar shows the rounded total divided by the book total;
- retry calls loadData.

A navigation check that the study action carries -1 would guard the new argument.